On the taken-orders tab, scrolling to the bottom never fetches the next page, so anyone with more orders than fit on the first page cannot reach the rest. The list also drifts out of step: switching back to the tab, or finishing an action that reports success, reloads with whatever page and mode were last used, and an empty refresh leaves old rows on screen. Cancelling an order can mark the wrong row if the selection changed before the reply came back. Some replies with no data field show no toast at all. The list should page correctly and always reload cleanly.

The paging check in onLoadMoreRequested is the core bug. It asks for the next page only when the adapter holds more rows than dataSize, but dataSize is recorded as the adapter row count after every non-empty page. At the moment load-more fires, the two are equal, so the condition is false and load-more is simply ended. The fragment already keeps total, so the honest question is whether the adapter holds fewer rows than total. Where total gets set from the response still needs a look, but comparing against it is the obvious fix and needs no new bookkeeping. I'll correct the dataSize doc comment so it no longer claims onLoadMoreRequested compares against it.

The reload paths share a second problem. setUserVisibleHint calls beginRefresh directly, which keeps pageNum, isLoadMore and the current list; if the user had paged forward, coming back to the tab refetches a later page in load-more mode. The status-200 branch of the action handler does the same through loadOrders. onRefresh is documented as resetting those, so both call sites should go through onRefresh and start from the first page. I prefer that over patching beginRefresh, since onRefresh is already the single reset point.

appendOrders also needs to own the list properly. Today an empty page only shows the empty view and touches neither list nor adapter, so a refresh that returns nothing leaves stale rows visible. On a non-empty refresh the adapter is replaced with the page alone while list is only ever appended to, which probably lets list and adapter diverge, and cancelOrder writes into list by position. So on a refresh I'll clear list first; on an empty refresh I'll also hand the adapter the empty page; on an empty load-more I'll call loadMoreEnd so the footer stops instead of hanging. The spinner still stops in every case.

cancelOrder reads orderBean and selectedPosition inside onSuccess, i.e. when the response arrives. If the user taps another row in between, the wrong row gets status 108. Capturing both into final locals when the request is sent fixes that without any lookup by id. An edge case remains if a refresh replaces the list while the cancel is in flight, since the captured position may then point at a different or missing row; I'm not addressing that here, and I'll keep the comment accurate about which position is used.

In the other reply handler, data is read with getString before the status check, so a reply lacking data throws into the catch and the user sees nothing even on a failure code. Switching to optString lets the status branch run; the 200 toast would then be empty text, which is better than silence.

For a test, the server fixture should hold one more order than fits on a page — sixteen seems to work given the first load yields fifteen rows. Open the manager activity on the taken-orders tab, wait until the adapter has fifteen rows, call onLoadMoreRequested, and wait for sixteen. That pins the paging comparison and that the second page appends to the first rather than replacing it. The existing row-tap tests share the fixture, so they should still pass with the extra orders, but I'll check that they only depend on the first row.